The callback code uses unclear or misleading parameter and local names. In the ringtone merger's statistics callback, for example, the parameter is named `Statistics`, after its type. That hurts readability across the project. Callbacks should use descriptive lowerCamelCase names, with no change in behaviour.

In `StatisticsCallback.apply`, the parameter is declared as `com.arthenica.mobileffmpeg.Statistics Statistics`. The capitalised name matches the simple name of its own type. That is legal Java but confusing: `Statistics.getTime()` reads like a static call when it is an instance call on the argument. The method divides the time by `merger.totalDuration`, then by 10, and stores the result in `merger.progress`. I am renaming the parameter to `statistics` and updating its one use. No logic changes. The odd local `lenth` and the `new Float` boxing look worth tidying too, but I am keeping this strictly to renames so that the change stays behaviour-neutral and easy to review.

The same cleanup runs across the project. Names like `j`/`i` in `ExecuteCallback.apply`, the generic `str` locals, and `cetime` all get names that say what they hold. An empty loop over `command` in the MP3 merger is dropped. No test should need to change. Compilation plus a merge run that still reports progress and succeeds is the check.